The loop in CaseHistoryDetailActivity that builds UserProfile objects from the response uses a one-letter variable, p, which says nothing about what it holds. It should get a descriptive name so the parsing code is easier to read. Behaviour must not change.

The loop walks the JSONArray named data, takes each element with getJSONObject(i), and passes ten fields into the UserProfile constructor in positional order: name, address, age, username, allergies, education, occupation, gender, illnesses, and married as a boolean. Each entry is a user record, so I'll call the variable user instead of p. The same kind of cleanup is going on in nearby classes, where similar loops and locals get names that match what they hold.

This is a pure rename. Every key string and the argument order have to stay exactly as they are, because the constructor is positional and a swapped pair would compile without complaint. The comment says one entry missing a field throws JSONException, drops the whole list and leaves the spinner with no adapter. That behaviour stays as it is. There's nothing new to test beyond checking that the activity still builds and the user list still fills the spinner as before.